Each Robolectric end-to-end test for the payment flows repeats the same setup. It marks the onboarding as shown, grants coarse and fine location through the Robolectric shadow, and keeps a companion object with @BeforeClass and @AfterClass methods that start a backend for a catalogue and stop it afterwards. Only the catalogue differs from test to test. The repetition hides that catalogue, invites drift between the copies, and makes each new test more work to write. Each test class should declare only the catalogue it needs and the steps of its scenario.

Today PaymentsOverviewTest, like its siblings AddSepaTest, CreditCodeTest and PersonalDiscountsTest, works the same way. It holds a `lateinit var server: BackendServer` in a companion object. A `@BeforeClass` method sets it through `startBackend(catalogue = ...)`, and an `@AfterClass` method calls `server.stop()`. Inside the test, three lines write `didShowOnboarding` to `PreferencesHolder` and grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`. All of this is identical across the classes. The only real difference is the Catalogue passed in, and that is buried in boilerplate.

I'll pull the lifecycle into an abstract base class in the launcher package, `BackendTest`, which takes the catalogue as a constructor argument. Each test class then says what it needs right in its declaration: `class PaymentsOverviewTest : BackendTest(catalogue = Catalogue(...))`. The onboarding and permission setup becomes a `launcher.introSeenAndLocationGranted()` helper, next to `logIn` and `Phone`. I'm keeping it as an explicit call in each test rather than hiding it in the base class. A test that wants to exercise the intro or the permission prompt can then skip it.

One alternative is a JUnit rule or ClassRule per test. That would still need a static field in each companion, which is the boilerplate I want gone. A base class fits better, because the tests already read `server.accounts`, `server.paymentMethods` and so on. A protected `server` inherited from the base keeps those call sites unchanged. I still need to check how the base handles per-class start and stop now that the catalogue arrives through an instance constructor. It probably starts the server before each test and stops it after, or caches it per class. With one test method per class, either behaves the same here.

The catalogue arguments have to be evaluated when the superclass constructor runs. That matters for PersonalDiscountsTest, whose catalogue uses `start = LocalDate.now().plusDays(1)`, which used to be a local inside `startServer`. It moves to a private val in the companion so the constructor argument can refer to it. CreditCodeTest's explanatory comment about credits being the only payment method type moves up beside the class declaration so it stays next to its catalogue. Imports that become unused (Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, BackendServer, startBackend) go away. Other test classes using the same pattern should probably be converted the same way.

No new test is needed. The existing scenarios must pass unchanged, which shows the server still comes up with the right catalogue, is stopped afterwards, and that onboarding and location are still granted before launch. The assertions in PaymentsOverviewTest stay as they are and pin this down: the credit balance, the discounts, and the deletion, including the "No payment method sepa-1" retry path.